The call screen's tab listener is bound to an unclear listener interface and reads the tab position from an unclear field instead of the Material TabLayout API. It should implement TabLayout's standard tab-selection callback and use the tab's public position. Selecting tab 0 or 1 should still swap in the voice chat or visitor message fragment. Unselect and reselect should do nothing, so the screen keeps working against the real library API.

Right now IxneLixTabListener implements listener.TabSelectedListener. Its onTabSelected takes a tab type named com.google.android.material.tabs.OooO0O0_2 and reads the position from a field called OooO0Oo. Position 0 places the activity's voiceChatFragment into R.id.layout_fragment and position 1 places the visitor message fragment there. The activity builds its tabs and registers this listener through TabLayout internals with the same unclear names. I'm moving the activity to newTab, setText, addTab and addOnTabSelectedListener. Once the tabs are real TabLayout.Tab objects, this listener has to implement TabLayout.OnTabSelectedListener and read tab.getPosition().

The Material interface also declares onTabUnselected and onTabReselected. Leaving one tab or tapping the current tab again shouldn't swap fragments, so both get empty bodies. The existing rule stays: positions other than 0 and 1 change nothing. The fragment transaction calls keep their current names. I'm only changing the tab-facing side here. A test should check that selecting position 0 shows the voice chat fragment and position 1 the visitor one, and that reselecting a tab or unselecting one leaves the current fragment in place.